Our error dialog helper exposes several variants under the single name showErrorDialog, and they do not behave alike. The message-only variant used by the web view screens probably closes the hosting screen once dismissed. The titled variant used by the QR flow probably does not. Nothing at the call site shows which behaviour a caller gets, so it is easy to pick the wrong one and either strand users on a dead screen or close one unexpectedly. Each variant should have a name that says what it does, with no change to what users see today.

Today the QR activity reports several failures through AccountErrorHelper.showErrorDialog with a title and a message. These are a disabled QR feature, a disabled or missing account, no browser to open the link, and an invalid URL. The web view activity uses the same name with only a message, for a missing or wrong WebView package, a name-not-found error and the generic try-again error. The two overloads share a name, but from how they are used, the message-only one probably finishes the activity and the titled one probably leaves it open or hands off to a callback. That split is invisible when reading a call such as showErrorDialog(this, ...).

I would rather give each variant an honest name than keep overloads and lean on doc comments, or add a boolean "finish" argument. A comment does not show up at the call site, and a bare boolean is just as opaque. So the message-only, closing variant becomes showFinishingMessageDialog. The titled variant becomes showTitledMessageDialogWithCallback. The QR call sites pass no callback, so that parameter has to stay optional and default to the current behaviour. Because the web view code is Java, I need to check how a Kotlin default parameter is exposed to Java callers, which may need @JvmOverloads or an explicit overload.

Every existing caller of showErrorDialog has to move over, here and in the web view activity. There are probably others elsewhere in the project, which I will find by searching rather than assuming. Tests should pin that each QR failure path still shows the same title and message and does not close the activity. They should also pin that the web view error paths still show their message and finish the activity on dismissal, so the rename stays purely behaviour-preserving.